Deleting several favourites at once sends the ids to the server as a JSON array when it wants them comma-separated. The mobile-site address does not follow the API address when that address is switched, and ad links are checked against the wrong host. Looking up the category of an unknown goods id quietly returns a leftover index instead of a clear "not found". Several screens, including the new after-sale return flow, also have no shared place to keep cross-screen state. I want these fixed so that favourites delete correctly, links open in the right place, and lookups fail visibly.

The application class is the shared state holder for the whole app. Today `arrayToString` builds a bracketed JSON-style array, and both favourites screens pass that to `mobileMember!deleteFavorite.do` as `favoriteIds`. That endpoint wants a plain comma list. I don't want to change `arrayToString`, because other callers probably rely on its JSON form. So I'm adding a separate `joinArray` that puts a comma between ids and nothing else. `CollectionActivity2` and `FavoriteListFragment` will switch to it. An empty array gives an empty string, which seems the right thing to send.

`setApiUrl` currently only stores `apiUrl`, so `mobileUrl` stays at whatever it was set to at start-up. When the service address is changed, mobile pages still point at the old site. I'll derive `mobileUrl` from the API address by parsing it with `Uri` and keeping scheme plus authority with a trailing slash. Using the authority keeps any port. If an API URL has no scheme, this would give a malformed root, so I should check how callers build it. I'm also adding `getServerHost`, which returns just the host of `mobileUrl`. `AdvClickListener` needs that host to decide whether an ad URL belongs to our own site or should open in the external browser. It switches from `getHost` to `getServerHost`, and it still needs a look that this matches the links it sees.

`findCatIndex` starts `index` from `selectedIndex`. When the goods id isn't found, it hands back whatever index happened to be stored last. A caller can't tell that from a real hit. I'll start from -1 instead. Every caller then has to treat -1 as "not found", so I need to go through them before relying on this, since one of them might index an array with the result.

The same class holds a few fields whose names don't match how they seem to be used. As far as I can tell, `currentTab` and `selectedIndex` hold screen height and width measured in the base activity and fragment. `homeTitle` is the tab title to return to after login. Renaming them would ripple through many files, so for now I'll only add short comments saying what each one holds.

Other screens also need shared state that this class doesn't keep yet. I'll add an `orderChanged` flag and `goBackPending`, which means the calling page's go_back should run when we return. I'll add `topBaseMap` with its `SimpleDraweeView` for the home top banner, each with plain accessors, and a `SettleMentHeader` for settlement with only a setter. The two image adapters will move from `getImageBaseUrl` to `getExtraInfo` for their base URL, so I should confirm that returns the image base they expect. The new after-sale return activity and the picture-path helper sit beside this and don't touch this class directly.

Tests should pin down a few things. `joinArray` should give "a,b,c" for three ids, one id alone, and "" for none. `setApiUrl` with an address that has a path and a port should yield a `mobileUrl` of scheme, host and port with a trailing slash, and `getServerHost` should return only the host. `findCatIndex` should return -1 for an unknown id even after `selectedIndex` has been set to something else.